In the colleague picture grid, thumbnails appear only for items whose picture is stored under NEWS_PIC_URL. Question/answer items and file items show a blank or failed cell, even though tapping opens the viewer with the correct pictures. Thumbnails should show the same image the viewer uses for every item type.

Right now getView reads only "NEWS_PIC_URL" from the item's map to build the thumbnail URL. The click handler that builds picList for the viewer is different: it starts from NEWS_PIC_URL and falls back in turn to QUESANSW_PIC, ANSWER_PIC_URL and PIC_FILE_URL. Its comment even says the thumbnail reads only NEWS_PIC_URL. So for any item that is not a news item, the thumbnail URL is empty or null, while the viewer finds the picture. That mismatch is the bug.

I'll give the thumbnail the same fallback order, checking each key with StringHelper.isBlank so that empty strings also fall through, not just nulls. I could pull the chain into a shared helper, but an inline chain mirrors the click-handler loop and keeps this small. I need to update the comment in the click handler, because it would otherwise describe the old behaviour. A test should check that an item with only ANSWER_PIC_URL or only PIC_FILE_URL loads that URL as its thumbnail, and that NEWS_PIC_URL still wins when it is present.